The simulated phone used by the scripted runs gets three things wrong. Results from activities started for a result go to whatever activity is on top, not to the activity that asked, so flows where a dialog or another screen sits above the caller break. An activity that finishes in onCreate gets onStop without ever having been started. Scripts also cannot reach views below the fold. What is wanted is correct result routing, a correct lifecycle for activities finished early, and a `scroll:<id or text>` step.

Today, when Phone drains the pending started intents, it launches each one with `top` as the caller, so onActivityResult lands on whichever activity happens to be topmost. That is wrong whenever the caller is not on top. Phone cannot recover the caller from the intent alone, so I plan a Robolectric shadow of Instrumentation that hooks both execStartActivity overloads and records the calling Activity per Intent in a WeakHashMap. Phone asks that shadow for the caller and falls back to `top` when no activity started the intent, for example a start from an application context. The shadow has to be registered in the @Config of PhoneTestBase and StartRun, or the lookup always comes back null. Keying on the Intent instance relies on Robolectric probably handing back the same object, which still needs a look.

In the finish path, stop() is called whenever mStopped is false, so an activity that finished inside create() gets stopped without ever being started. I'll add an mStarted flag, set only after start/resume run in launch, and stop only when it is set. Pause is already guarded by mResumed. An activity finished in onCreate then goes straight to onDestroy, as on a device.

For scrolling, I'll add scrollTo on Phone, which finds the view, calls requestRectangleOnScreen over its bounds, and then settles. It throws when nothing matches. Steps gets a "scroll" case. Tests should check that a result reaches a caller that is not on top, the lifecycle of an activity finished in onCreate, and that a scrolled-to view becomes tappable.